The dynamic list screen has several user-facing faults. Tapping an image in a post opens the big-image viewer at the wrong picture, because the start index depends on where the post sits in the list. Pressing Send or Enter on the comment keyboard only closes the comment box; the comment is never posted. When the list request fails, the loading spinner stays on screen over the error view. The list adapter is also being renamed across the circle screens, and this activity must follow. Images should open at the right picture, the keyboard Send key should post the comment, and a failed request should clear the spinner.

The preview handler loops over the post's resources and counts only entries whose type `getT()` is "1" in `mDotPosition`. It sets `primaryIndex` when the loop index equals `position`. But `position` is the row index of the post in the RecyclerView, not an index into that post's resources. So the chosen image depends on how far down the post sits. For the first post it happens to work. Further down it either picks some unrelated image or never matches at all. I want the viewer to open on the first image, so I compare against 0. That gives a start index tied to the post's own media. One edge case: if resource 0 is a video rather than type "1", the condition never fires and `primaryIndex` keeps its initial value. That initial value probably needs a look so it falls back to the first image and not to something out of range.

The comment box's `onEditorAction` currently checks that `et_comment` is not empty and then just dismisses `commentWindow`. The text is thrown away. The send button `tv_comment_cancel` already has its own click handling. In the sibling fragment that handler checks the text and calls `setDataComment`, and this activity's handler probably does the same. Rather than copy the empty check and the submit call into the key listener, I call `tv_comment_cancel.performClick()`. That way the keyboard and the button share one path and cannot drift apart. Whether the window is dismissed after posting now depends on that handler, so I need to check that it closes the window and handles empty input without crashing.

In the list request's `onError`, the code shows the error view through `helper.showErrorView` but never hides `CustomProgress`. On a failed first load the spinner overlays the retry view. I hide the progress first. It should be harmless if no spinner is showing, but I want to confirm that `hideProgress` tolerates being called with nothing open.

The adapter is being renamed from `MultiDelegateAdapter` to `MixDynamicAdapter`. Here that means the import, the `implements MixDynamicAdapter.onDynamicClickListener` clause, the field type and the constructor call. `NewsListActivity`, `DynamicListFragment` and `DemandFragment` get the same rename and the same preview-index and Send-key fixes, so I keep them in step. Tests should pin down three things. Tapping an image in a post that is not first in the list opens the viewer on that post's first image. Pressing Send with text posts the comment once, and with empty text does nothing. A forced network error leaves no progress dialog over the error view.